The Account tab of the home shell offers only log out. The account screens (wallet, pay online, withdraw, transaction history, top players, profile, refer, live chat, developer contact, update) and the offers page cannot be reached from it. Users have no way into them, and the tests can only open them by building each activity directly. The tab should have one button per screen. Offers should open the web page at the "other" link from the start-up links request, titled with the app's Offers string. The tests should reach each screen the way a user does, so they cover the real path.

Today AccountFragment inflates fragment_account and wires only the log out button with its confirm dialog. None of the account activities has a caller in the home shell. GlobalWebviewTest works around this. It sets GlobalWebview.pageTitle to "Offer" and pageUrl to the address each test passes in, then builds the activity directly. PaymentTest and DeveloperContactTest do the same for AutoAddMoney, DeveloperActivity and LiveChaatActivity. These tests show that each screen works alone, but nothing shows that a user can ever reach it.

In the fragment I plan two parallel arrays: button ids and the activity classes they start. A single loop wires each button to start its screen with a plain Intent, which is simpler than ten separate listeners. Offers is the exception. GlobalWebview takes its title and URL from its static pageTitle and pageUrl fields, so the Offers handler sets those fields to getString(R.string.account_offers) and ApiKeys.otherLink before starting it. Passing them as intent extras would be cleaner, but that means changing GlobalWebview and its other callers. I keep the existing contract. The layout needs every one of these button ids plus offersButton, and the string account_offers has to exist. Both are in other files I still need to check.

For the tests, AppRule gets small helpers. accountTab() builds MainActivity, taps the fifth bottom-navigation child, and drains the activities MainActivity started on its own, such as the permission request. That way the next started activity really comes from the button. tap() clicks a button, asserts the started Intent's component is the expected class, and builds that screen from the Intent. openFromAccountTab() combines the two.

GlobalWebviewTest needs more care, because the URL now comes from the backend. The test puts the URL into the backend's "links" entry whose link type is the "other" type, starts the app and signs in. It then sets ApiKeys.otherLink to a sentinel before opening MainActivity and waits until otherLink equals the expected URL. Without the sentinel, a value left over from an earlier open in the same test could satisfy the wait too early. That matters in the loop over "", "#" and "No Offer", which opens the screen three times. The empty string case relies on the sentinel differing from it. For the offline case I still need to check that the links reply arrives after the active network info is set to null. If it does not, the wait will time out.

The tests should pin down the following. The title shows the Offers string, not a hard-coded "Offer". The loaded URL is the one served as the other link. The web view keeps ShellWebViewClient and ProgressWebChromeClient. The empty, "#" and "No Offer" values show noOfferLayout. No network shows noInternetLayout and hides contentLayout. In every test, the tap on the named button must start exactly the named activity.